The settings screen's version-lookup contract is written against unreadable single-letter types and annotations (ab, e_2, @o, @g.b.a_2). Nobody can tell from reading it what it returns, what body it sends, or how the request goes out. It should state plainly that it posts a JSON body and returns an observable string, like the other mine contracts.

Right now SettingContract declares fetchVersion in three places: the Model, the SettingApi interface, and the Presenter. Each one uses the type ab<String> or takes an e_2. The API method carries @o(a = "...") on the method and @g.b.a_2 on its parameter. From the method shape these are probably RxJava's Observable, fastjson's JSONObject, Retrofit's @POST and Retrofit's @Body, but the names alone don't say so. I'm replacing them with the readable imports: io.reactivex.Observable, com.alibaba.fastjson.JSONObject and retrofit2.http.POST. The body parameter gets the fully qualified @retrofit2.http.Body, which matches how the sibling contracts (Share, Yjfk, Access, Problem, SFxx) are being written.

The endpoint string stays exactly as it is, including the double slash, and so do the method names and the VersionBean import. That keeps this purely a type rename with no change in behaviour. The concrete model and presenter classes, and any callers that build an e_2, probably also need the new types, and I still need to check them. A test should confirm that SettingApi still produces a POST to the same URL with the JSONObject serialized as the body, and that the result is still delivered as a String.